The MV playback controller still relies on the project's own fragment base class and on the launcher's "current fragment" lookup. It also pulls network and app-context helpers from packages that are being retired. The rest of the app is moving to the Fragmentation library's fragment interface and to the consolidated utility packages. This class needs to follow so it compiles against the same types as its neighbours. After the move, the play-failure and unknown-host handling must behave as it does today: the same toasts, the same hand-off to the visible player page, and the same fallback when no player page is on top.

In the failure path, handlePlayFailure and retryAfterHostError ask the launcher for getCurrentFragment() and type the result as Fragment2. They show a toast, which handlePlayFailure skips for an empty or null message, then branch with instanceof on TypedPlayerFragment or MvPlayerPageFragment. The helpers resumeTrack and showNoMoreLists take a Fragment2 and cast it without checking. The surrounding code is being moved to me.yokeyword.fragmentation.ISupportFragment. Other files are already making the same switch, for example PlayerGestureView, JumpDispatcher and MusicPlayLogDialog. So Fragment2 and the old launcher accessor are going away.

The smallest faithful move is to type the local variables and helper parameters as ISupportFragment and to get the fragment from getTopFragment(). A broader type such as androidx Fragment or Object would also let the instanceof branches compile. I still prefer the library interface because the launcher now returns it and neighbouring classes use it, and it keeps the helpers' signatures meaningful. I'm assuming the top fragment from Fragmentation is the same page the old current-fragment call returned. That probably holds for a single stack, but a dialog or child fragment on top could change which branch runs, so it needs a look. The unchecked casts in resumeTrack and showNoMoreLists are still fine, because callers only pass a fragment after its instanceof test. The empty-message rule also stays as it is: the toast is skipped for an empty or null message, and the page still decides what happens next.

I also repoint the imports to qs.util.NetworkUtils and qs.sb.AppContextHolder, where those helpers now live. A test should pin down three cases. With TypedPlayerFragment on top, a failure calls onPlayFailed(true) and an unknown-host error calls onUnknownHostError. With MvPlayerPageFragment on top, a play failure shows the "no more lists" result. With any other page on top, a play failure advances to the next item and an unknown-host error pauses.